Some Hibernate lookups in this utility cast the result of session.get back to CompanyMembershipInfoJswss, even though the Hibernate version in use returns the requested type already. The casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings.

Two methods look up a CompanyMembershipInfoJswss by its composite key object and cast the result of session.get. One looks it up and then updates the username and password from newInfo. The other reads the username and password into a result list. Current Hibernate declares session.get with a generic Class<T> parameter and returns T. That makes the casts redundant, so they only add clutter and compiler warnings. Dropping them changes no behaviour. The same entity class is passed in, the same key is used, and the code after the call stays as it is.

I keep the explicit class argument rather than switching to a different lookup style, because this is cleanup only. The project's Hibernate dependency must actually expose the generic signature, so the build file probably needs checking. Other utilities probably carry the same casts and get the same treatment. Existing tests for reading and updating JSWS credentials should pass as they are. No new test is needed beyond confirming that the code compiles without the warnings.